The interstitial ad helper misbehaves across repeated loads and teardown. Loading again replaces the previous ad without releasing it. After teardown, loading again can fail because the old, cancelled timer is kept. The periodic reload can also crash if the ad is cleared between its null check and its call. Repeated load and teardown cycles should work cleanly.

The load method keeps one Timer and creates it only when mTimer is null. It builds a new UnifiedInterstitialAD over whatever was there before, so the earlier ad is never passed through removeAdView. I will call removeAdView first, which probably releases the old ad and clears the field. Teardown calls mTimer.cancel() but keeps the reference. A later load then finds a non-null, cancelled Timer, and schedule on a cancelled Timer throws. Setting mTimer to null after cancelling lets the next load create a fresh one.

The TimerTask runs on the Timer thread. It reads mInterstitialAd three times: once for the log, once in the null check and once to call loadAD(). If removeAdView clears the field on another thread between those two reads, the call hits null. I will read the field into a local once per tick and use that local for the log, the check and the call. This is simpler than adding locks. The comment should then say the field is read once per tick. A test should load, tear down and load again without an exception. It should also check that ticks after removeAdView load nothing.